The web view class in the uniwebview package is called `a_2`, and in one place it is imported under the alias `k_2`. Nobody reading the touch-forwarding test, the render filters or the web view listener can tell what the type is. It should have a descriptive name that every caller uses the same way, so these files read plainly.

Right now every consumer of the web view refers to `a_2`. That includes `ChangedWebViewListener`'s `currentWebView` weak reference, the `WebViewReplacer.replaceWebView` parameter, the stored views in `WebPageRender` and `WebVideoRender`, and this Robolectric test, which builds two instances with names and dispatches `MotionEvent`s to them. `WebVideoRender` also imports it as `k_2`, so one type goes by two unclear names. I'm renaming the class to `UniWebView`, which matches the package and the existing `uniWebView` parameter name. I'm dropping the alias rather than leaving `k_2` pointing at the new name, because an alias would keep the confusion.

This is a rename only, with no change in behaviour. The constructor still takes an activity and a name, and the fullscreen-change callback type in `WebVideoRender` is the same lambda with a new parameter type. Its hook holder also moves from `d.a.a.a` to `d.a.a.FullscreenChangeHook`. Any remaining references elsewhere, for example Unity-side reflection or string lookups by class name, probably still need a look. The test only has to swap the type in its import, in `touch` and in the two constructions. Its existing assertions should still hold: named touches are packed for Unity, and a replaced view stops forwarding.